The showUp method of the history item popup is hard to read. It stores the popup's width in a variable named h and its height in w. The anchor position goes into an array called arrayOfInt, and it passes a bare 0 as the gravity. A comment has to explain that the names are swapped. The sibling camera size popup has the same problems. I want the positioning code in both popups to read clearly, with honest names and a named gravity, while the popups keep appearing exactly where they do now.

In HisItemPopup.showUp, getWidth() goes into h and getHeight() into w. The anchor's screen location goes into arrayOfInt. Then showAtLocation is called with gravity 0, x set to the anchor's centre minus width/1.5, and y set to the anchor's top minus height plus 35dp. The math is correct, but the names are backwards. The comment spends half its length warning the reader about that, which is a sign that the names should be fixed instead.

I'll rename the variables to width, height and location. I'll replace the literal 0 with Gravity.NO_GRAVITY, which needs the android.view.Gravity import. NO_GRAVITY is 0, so behaviour stays the same and the absolute-coordinate meaning becomes explicit. The comment can then drop its disclaimer and keep only the useful facts: the anchor's centre sits a third of the way into the popup, and the +35dp cancels -height so the top edges line up. That second point only holds while the height really is 35dp, and the comment should keep saying so.

The same pass goes through CameraSizePopup.showUp, which has the same swapped h/w pattern and magic 0. Its comment also gets a clearer statement that the bottom sits 10dp above the anchor's top. While in HisItemPopup I'll drop the redundant TextView casts on findViewById, since the generic return type makes them unnecessary. Nothing here changes the arithmetic, so the test to pin down is that both popups land at the same screen coordinates for a given anchor as before.